The application class fails to build against the current versions of the modules it depends on. The Braze wrapper, the live-contents SDK hook, the navigation DI module, the app lifecycle observer, the member and user preference accessors, the campaign preference, the Braze API key string resources and the Firebase token callback type have all been renamed or reshaped. Startup wiring for Braze, Firebase Analytics, deep links, live contents and foreground/background tracking must compile and work against those APIs again. Until it does, the app cannot be built or shipped.

Right now the application class calls APIs that no longer exist in that form. It imports a navigation DI module and a preview handler interface from old packages. It configures Braze through `setLogEnabled` and `createActivityLifecycleCallbacks`, and it switches the Braze user with `changeUser` and `setCustomAttribute`. It reads Braze keys from `braze_api_key_dev`, `braze_api_key_qa` and `braze_api_key_live`. It registers a `PreviewHandler` on `liveContents`, and it builds `AppLifecycleObserver` with `onForeground` and `onBackground`. Each of these is a compile error against the current dependencies. I want the smallest set of edits that makes the class compile without changing what startup does.

Most fixes are one-for-one renames, and I keep the surrounding logic as it is. For the Braze user sync, the guard stays as it is: logged in and not yet synced. `setUserId` takes the user id string, `setBooleanAttribute` sets `login_status` to true, and the synced flag is still set afterwards. The env switch keeps the same three branches: DEV, QA and everything else. Only the resource names change, to `braze_dev_api_key`, `braze_qa_api_key` and `braze_api_key`. I need to check that these three resources exist in every flavour that builds this class. Firebase Analytics keeps the user id and the blank-gender guard. The grade property now comes from `memberInfo.getLevel()`, which I take to be the same grade value under its new name. That is worth confirming.

Two edits carry more meaning than a rename and need a closer look. First, the deep-link manager now gets `UserPreference.getUserNo(this)` as customer user id, not `getUserId`. If user number and user id are different values, attribution changes for logged-in users. I need to confirm which identifier the deep-link SDK should receive. Second, the live-contents callback that saves the campaign key and timestamp moves from `onPlayerDestroyed` to `onCampaignStart`. So the timestamp probably now records when a campaign opens, not when the player closes. That matches the new `openTimestamp` property on `campaignPreference`, which I assign directly now that it is a property and not a pair of save methods. I should check that readers of that timestamp expect the open time.

The rest of the live-contents callback maps across directly. `onError` still records through `CrashReporter`. `onNavigate` opens the URL through `NavigationUtil.openWebLink`. `onDownloadCoupon` keeps its contract of returning null, not false, for an unverified user. In that case it opens login through `openLoginWebView` and does not try the download. Otherwise it returns the result of `downloadCouponV4`. The suspend modifier must match the new interface exactly, and the nullable Boolean return must be the interface's return type or a subtype of it, or the override will not compile.

`onFcmTokenReceived` now takes `Task<String?>`, because the token task's declared result type is nullable. The body already checks `task.isSuccessful && task.result != null` before storing the instance id, so the null case is handled. A null result saves nothing and the check runs again on the next launch. In the lifecycle observer, the new `onAppStarted` and `onAppStopped` parameters still go to `onForeground()` and `onBackground()`. That assumes "started" and "stopped" mean the same process-level events; the observer's implementation should confirm it.

For tests, I would check three things. The Braze key choice for each server mode. The Braze user sync running only when logged in and not yet synced, and setting the flag afterwards. The live-contents coupon callback returning null and opening login for unverified users, and delegating to `downloadCouponV4` otherwise. A test that `onCampaignStart` writes the campaign key and a current open timestamp would also guard against a later signature change.